The download manager runs fewer downloads at once than the concurrency limit allows. When tasks finish and are removed, queued tasks are not picked up, and one task can be started twice. Queued downloads should fill every free slot up to the limit, with each task running only once.

In the cancel/trim step, the code decrements size before computing cancelStartIndex as Math.min(maxConcurrent, size). With five tasks and a limit of three, the window is still three. With only one, two or three queued tasks, though, the last one is dropped from the kept window. The comment repeats the same off-by-one. I'll remove the decrement so the window is [0, min(maxConcurrent, size)) and fix the comment. The start loop picks the first unfinished task, but it doesn't check mWorkingTaskMap. A task that is already running can be chosen again and started twice. I'll skip tasks already in mWorkingTaskMap and put a task into the map before calling task.start(). Removal needs a look: whatever takes a finished task out of mWorkingTaskMap must stay consistent with this.

The method that releases finished tasks and removes them from mTaskList never triggers another pass. Freed slots therefore stay empty until something else reloads. I'll call delayReloadTasks() after that removal loop rather than starting tasks inline, so the normal scheduling path handles refill. Tests should cover three things: with one queued task and maxConcurrent 3, that task is kept and started; repeated reloads never call start() twice on the same task; and finishing a task starts the next queued one.